The settings screen code uses meaningless names in several anonymous listeners: parameters called i, i1 and i2 in the text watcher, i in the color-selected callback and the radio group's checked-change handler, and a positive-button listener called "button" even though it is not a button. Anyone reading or changing these callbacks has to look up the framework signatures to know what each argument means. The names should say what each value is. Behaviour must not change at all.

The settings activity builds a color picker dialog with a ColorSelectedListener whose callback takes an int named i and does nothing with it. It also builds a ColorPickedListener held in a local called button, which is then passed to setPositiveButton. The label EditText has a TextWatcher whose beforeTextChanged and onTextChanged both take (CharSequence, int i, int i1, int i2). Only onTextChanged does any work, saving the trimmed text under prefKeyLabel. The activity's onCheckedChanged(RadioGroup, int i) has a comment saying the id passed in is ignored and that the six children are scanned in order instead. None of these names tell a reader what the values are, and "button" suggests a widget rather than a click handler.

I'll rename according to the framework signatures. The color callback's value is a color. The picked listener is what runs on OK, so okListener, and its use in setPositiveButton has to be updated to match. The TextWatcher parameters are not in the same order in the two methods: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). I need to copy them exactly, or the new names would mislead more than i1 and i2 did. The radio group argument is checkedId, which also fits the existing comment about the ignored id.

These are pure renames of parameters and one local. None of the renamed parameters is read in the method bodies, and okListener has a single use, so nothing else in the file changes. There is no behaviour to test beyond checking that the file compiles. The OK and cancel buttons in the color dialog, label saving and font selection should all still work the same way.